When the main screen is recreated, for example on rotation or a day/night switch, two things go wrong. If the radio was showing, the user comes back to the centre screen and the radio is hidden. If the app was opened from a devotional or topics notification, the screen for that notification opens again, or its analytics and topics screen run again. After a recreate, the radio should stay visible, back should still return to the screen below it, and the notification's screen should open only once.

In onCreate, the centre fragment is added only when savedInstanceState is null. The top radio frame is then always set to GONE, so after a recreate the radio is hidden, even though the fragment manager has restored the radio fragment. The radioAdded flag also starts over at its default, while the fragment is in fact still attached. The two notification branches check only getIntent().hasExtra, and the intent survives a recreate. So on every rotation ActivityDevocional starts again, or the topics analytics and fragment work run again.

My fix saves whether frameContainerTopo is VISIBLE in onSaveInstanceState. In onCreate I set radioAdded from findFragmentById on the top frame, then call toggleFrames when the saved flag is true. That reuses the normal show path, so back still works as it does today. I am not rebuilding the view state by hand. I guard both notification branches with savedInstanceState == null, because the restored fragments and back stack already carry the result of the first run. Tests should check that after a recreate the radio frame is VISIBLE and the centre is GONE, and that back brings back the list of books. They should also check that a recreated devotional launch starts no activity, and that the topics launch keeps a single back stack entry with the topics fragment.